The adapter keeps the tracks and locations a user has tapped in collections named as if they were only a UI selection state. They actually act as the filter that decides which items are shown. The naming hides that purpose and misleads anyone reading or extending the filtering code. They should be renamed to say they are filters, with behaviour unchanged.

Right now CardClickListener toggles a card by checking whether holder.track is non-null. If it is, the click adds the track to or removes it from holder.adapter.selectedTracks. Otherwise the card counts as a location card and the same happens with selectedLocations. Each toggle also switches selectedIcon between VISIBLE and INVISIBLE. These sets probably drive what the rest of the app filters on, so I am renaming them on the adapter to trackFilter and locationFilter. The contains/remove/add toggle and the icon visibility handling stay exactly as they are.

The field declarations and every other reader or writer of the old names have to be renamed with them. That probably includes the adapter's binding code, which sets the initial icon state, and whatever consumes the filters. I still need to look at those places. This is a pure rename, so no edge-case behaviour should change. A test should confirm that tapping a track card twice leaves trackFilter unchanged and the icon INVISIBLE. It should also confirm that tapping a location card adds the location to locationFilter.